On the Form 16 upload request screen, the PAN field is supposed to be filled in automatically for a registered member. This goes wrong when the member's name contains a comma, as in "Rao, Asha": the field gets part of the name instead of the PAN. If the lookup response cannot be parsed, the field is left empty. Members should always see their own PAN prefilled.

The lookup response contains a "Message " field that the code splits on commas. It takes parts[1] as the PAN, assuming the message has exactly two parts. A name like "Rao, Asha" adds an extra comma, so parts[1] holds a fragment of the name. Because the PAN itself cannot contain a comma, taking the last element, parts[parts.length - 1], is reliable however many commas come before it. Joining the leading parts back together would only matter if I needed the name, and the screen doesn't. When the JSONException catch block runs, it currently swallows the error and leaves the field blank. I'll make it fill edit_pan_card from the "Reg_Pan_No" preference so the member still gets a prefilled PAN.

While I'm here, uploadApi calls substring(0, 4) on the selectSession preference. That throws if the stored value is shorter than four characters, so I'll use the whole string in that case. The session request currently builds a fresh Volley queue with Volley.newRequestQueue(this). I'll switch it to the existing requestQueue field, though I should still check that the field is initialised before that request runs. The test should register "Rao, Asha", open Form 16 from Useful Tools, and assert that the PAN field equals the registered PAN.